Redeeming a coin can crash the app when the redeem request fails with an exception that has no message. Instead of crashing, the user should see an error notice even when no specific message is available. The failure path has to stay non-fatal.

In RedeemCoinViewModel, both places that handle Resource2.Error push the exception's message into _errorEvent with a non-null assertion. The first one even carries a comment saying it assumes every redeem error has a message. Many exceptions don't have one: network failures, plain wrapped exceptions, and other causes I can't list for certain. In those cases the `!!` throws a NullPointerException inside the collector, so a recoverable error turns into a crash.

The smallest fix is to replace each `!!` with an elvis fallback to a generic "Error" string. That way the Event always gets built and the UI path that shows it stays the same. I could use the exception's class name or a string resource instead, but the view model doesn't appear to have a Context handy, and a plain literal matches the scope of the change. Both handlers need the same edit, and the stale comment gets updated. A test should feed a Resource2.Error whose exception has a null message into each flow and check that the error event holds "Error" with no exception thrown. A second check should confirm that a non-null message still passes through unchanged.